The property panel classes name their main tab panel with numbered placeholders: `panel2` in the simulation object panel, `panel3` in the scope panel, `panel4` and `view2` in the site pin panel. These names say nothing about the fields and make the sibling classes look different when they do the same thing. The classes should use consistent, descriptive field names, with no change in behaviour.

In SimulationObjectPropPanel, `buildControls` creates a `PropertyPanel` in the private field `panel2`, takes its `GridPanel` and fills the rows. `getPanel` returns `panel2` for `TAB_GENERAL` and hands every other index to `super.getPanel`. The "2" carries no meaning. It reads like a counter, as if a `panel1` existed somewhere. The sibling classes show the same habit with `panel3` and `panel4`. I am renaming the field to `propertyPanel` to match its type and what it holds, and I am using the same name in the other panels so they read alike.

The field is private, so the rename stays inside the class. Its only uses are the assignment and grid lookup in `buildControls` and the `TAB_GENERAL` case in `getPanel`. The local variable `panel` in `getPanel` keeps its name. I do not choose `panel` for the field because it would then be shadowed there. Behaviour is unchanged. A test that `getPanel(TAB_GENERAL)` returns the built panel, and that other IDs still reach the base class, would be enough to check this.